The IdentityPhotoTest and CreatePostTest teardowns reach into FileProvider's private static cache by reflection and clear it after each test. This ties the tests to a library internal that can be renamed or restructured at any time. The tests should tear down cleanly without that.

Today tearDown in IdentityPhotoTest stops the stub server and then clears FileProvider's private "sCache" map by reflection. It does this because FileProvider keeps its path roots in a static, and those roots point under one test's files folder. A later test would otherwise resolve URIs against a folder that no longer applies. CreatePostTest has the same block, and in IdentityPhotoTest that block is the only reason the test touches java.lang.reflect.Field. The hack depends on a private field name and type. A library upgrade could break it with a NoSuchFieldException or a ClassCastException, and it forces tearDown to declare ReflectiveOperationException.

I am dropping the reflection from both tests. IdentityPhotoTest's tearDown goes back to just stopping the server, and it no longer throws anything, so its Field and Map imports go too. CreatePostTest still resets WorkManager by reflection, so its other reflective code stays. The risk is a stale cached root leaking between tests in one run. I need to confirm that either the test environment resets FileProvider's statics per test, or the app's shared file paths no longer hold anything per test. The test that matters runs both photo flows back to back and checks that the second one still gets a usable content URI.